Network callbacks such as the team role callback get an untyped response of Any? and cast it by hand, and they reach the view through getView(). A bad cast only shows up at runtime. The callbacks should receive the expected response type directly, checked at compile time, and reach the view through the presenter's view property, consistently across presenters.

Today TeamRoleCallback implements the raw NetCallBack. Its onSuccess takes Any? and casts it to TeamRole before handing it to handleRoleResponse. Every presenter callback repeats this cast, as in the Ok, QuitReason and TeamMember handlers. A mismatched response type fails only at runtime, as a ClassCastException. The fix is to parameterise NetCallBack by response type, so the callback implements NetCallBack<TeamRole> and onSuccess takes a non-null TeamRole. I could keep the Any? signature and add safe casts instead, but that only swaps a crash for silent skipping, and the generic form moves the check to the compiler.

The branches in handleRoleResponse stay the same: with reload true and a non-empty roleList, showRoleConflict comes before showTeamRole. Along with this I switch presenter.getView() to the presenter.view property, as I do in the other presenters. Other spots have to follow. ApiCallback and the API service methods probably need matching generic types. A few maps need casts to HashMap<String, Any>, and the RetrofitUtil.aPiService calls become getAPiService(). A test should check that a TeamRole reaches showTeamRole unchanged, that showRoleConflict fires before it only when reload is true and roleList is non-empty, and that onFailure and onCompleted still toast and hide loading.